On the cheese list, a pull-down refresh that comes back with no results still shows the rows from before. That is stale data. When the server has nothing to return, the list should go empty so that what users see matches the reply.

In the "uxCheese" branch of onHttpResult, cbs is replaced and adapter.notifyDataSetChanged() runs only when result is not "[]". An empty reply skips both steps, so cbs keeps its earlier contents and the ListView keeps showing the old rows. The only thing still called is lv_cheese.onRefreshComplete(). The comment above the branch describes this keep-the-old-rows behaviour, and it is now wrong.

I want the empty case to clear the list rather than keep it. I could send "[]" through parseJsonToArray, but I don't know whether that returns an empty list or null. Assigning a fresh empty ArrayList in an else branch is explicit, and it keeps getCount non-null. Both branches then notify the adapter, and the comment needs rewriting. The food list and the circle fragments have the same pattern and probably need the same fix. A test should pin down that a non-empty refresh followed by "[]" leaves the adapter count at zero, and that onRefreshComplete still runs in both cases.